FolderLoadTask and its sibling loaders call the folder and its pull-to-refresh view under names that differ from file to file and probably do not match what those classes provide. Every task should end a refresh and request a reload the same way, so the gallery behaves consistently after a load.

FolderLoadTask ends a refresh with folder.pullRefresh.stopRefreshing(), both in onCancelled and after onPostExecute. When its finally block returns early, it calls folder.classifyLocalFiles(1, folder.searchText). LoadListTask and the refresh listeners use other names for the same step: stopRefresh, cancelRefresh, reset, prepareRefresh, update, refresh. The gallery listeners go through opaque access$NNN helpers. I am unifying all of these on the pull-to-refresh view's onRefreshComplete and on GalleryFolder's descriptively named static helpers. Here that means GalleryFolder.sendListMessage(folder, 1, folder.searchText) for the early return. I am renaming the call sites rather than adding aliases on the view, because aliases would keep the drift alive.

The control flow stays as it is. The finally block still returns null so no partial result reaches onPostExecute, and the handler still gets message 1. FolderLoadTask's onCancelled sets cancelled = false while the other tasks set it to true. That probably needs a separate look. A test should check that both the cancel path and the post-execute path call onRefreshComplete exactly once.